CreateBiographics no longer builds against the reworked analytics tag definitions: the argument name it uses when reporting SubmitPhoneNumber with PASS or FAIL status is gone from that tag. Both phone-submission events need to keep firing so phone-step analytics are not lost.

Right now CreateBiographics sends Analytics.Tag.SubmitPhoneNumber in two places, once with Status.PASS and once with Status.FAIL. Both pass enrollmentFlowRepository.getPhoneNumber() under the named argument phoneNationalNumber. The tag's constructor now names that parameter leadSource, so both calls fail to compile. The same renaming runs through related call sites. CompleteEnrollment passes its phone number as leadSource, and RegisterEnrollment's SubmitEmailAddress takes leadSource and organizationName. This class has to follow.

The fix is to switch both named arguments to leadSource and leave the status and the getPhoneNumber() source as they are. I keep named arguments rather than going positional, so the calls stay clear and a future reorder of parameters cannot quietly swap values. The meaning of a phone number carried in a field called leadSource is unclear and probably needs a look in the analytics layer. A test should check that both the PASS and FAIL paths still emit SubmitPhoneNumber with the repository's phone number and the matching status.